The button handlers and layout code of the POI browser panel are hard to read. Every state check wraps an expression that is already a long in an extra long cast. The report-building blocks in the left and right click handlers use numbered, type-derived local names such as zonekey1, jsonobject2 and jsonexception1, which differ from branch to branch for no reason. I want this code cleaned up so it reads clearly and consistently. Behaviour must not change: the same ZoneKey reports with the same labels, the same button states, and the same padding in every navigation state.

Throughout this class, each branch on navigation state is written as a long cast applied to MapNaviState.getState() masked with a long literal such as 0x20L, 0x200L, 0x10000L, 0x20000L or 0x800000L, then compared with 0L. The mask is a long literal, so the bitwise AND is already long whether getState returns int or long. The cast does nothing. It appears in both click listeners, in the padding logic, in the dispatcher that picks between updateButtonsPlain, updateButtonsBus, updateButtonsRoute and updateButtonsPoi, and at the top of updateButtonsPoi. Removing it everywhere leaves the same comparisons and the same branch order.

The reporting blocks are the other problem. In the left listener, the 0x20 branch uses zonekey1, jsonobject1 and jsonexception1, and the 0x200 branch uses zonekey2, jsonobject2 and jsonexception2. In the right listener, the 0x20 branch uses unnumbered zonekey and jsonobject but still catches jsonexception1, and the 0x200 branch goes back to the numbered names. The numbering suggests the blocks depend on each other, but each one sits in its own if block. I plan to use zoneKey for the key, label for the JSONObject (it only exists to become the label string), and e for the ignored JSONException in all four blocks. Because each block is its own scope, reusing the same names is legal. I still need to check that nothing in the enclosing onClick or the surrounding method already declares zoneKey, label or e in a way that would clash.

I considered pulling the four near-identical report blocks into one helper that takes the value and type. That would remove more duplication, but it changes the structure of the listeners. I prefer to keep this step a pure rename-and-cast cleanup that can be checked line by line for equivalence. A helper can come later. I also leave the empty catch blocks as they are. Whether swallowing the JSONException is right is a separate question, and changing it here would mix a behaviour decision into a readability change.

Several details must not move. The label contents stay exactly as they are: value 0 for the left button and 1 for the right, and type 0 for the 0x20 state and 1 for the 0x200 state, as the existing comment says. The submit call must still receive the same object whose label was just set. The padding chain must keep its order. That means 0x200, then 0x20, then the two 0x10000 checks gated on RouteMapState.getFlags() bits 0x20 and 0x80, then plain 0x10000, then 0x800000. The two flag-gated checks are written with the constant first ("0L < ..."), and I keep that form and drop only the cast. The 0x10000 branch in the left listener also tests routemapstate != null after the state check, and that condition stays.

Nothing outside this file should need to change. Every name I touch is a local inside a method body, and no signature, field or public member is affected. The comments explaining button enablement and selection-skipping stay next to the code they describe.

The useful tests are regression tests that pin behaviour before and after. For each of the four states, a left and right click should produce the same button backgrounds and enabled flags. In the 0x20 and 0x200 states, a ZoneKey(2, 5) should be submitted with the exact label string for that button and state. The padding should also be asserted for each state, including the 0x10000 state combined with the 0x20 and 0x80 flags, so that dropping the casts is shown not to change which branch runs.